On the off-time details screen, opening a time picker while the name field's soft keyboard is up leaves the keyboard covering the dial. Tapping a picker should still open it alone and close its paired picker, and it should also hide the keyboard. Without that, users cannot see or use the picker they just opened.

In OffTimeDetailsActivity, the picker's click listener calls TimePickerToggleAction, which toggles this picker and its synced partner. It does nothing about the keyboard. The project probably already has MultiActionClickListener in account.settings, which takes the activity, so it can reach the focused view and hide the keyboard as part of the same tap. It also takes both pickers and a count (3), which I take to be the number of actions it runs. I would rather reuse that than add keyboard handling to the toggle action. Its exact behaviour still needs a look to confirm it covers toggling, closing the partner and hiding input.

In the test helper TimePickers, drawnAngle now comes from Screens rather than Arrows. That is probably a consolidation, and I need to check that Screens exposes it. The activity test should type into the name field and give it focus. Because Robolectric's activity reports no focus of its own, the test also has to set the current focus on the shadow before it shows the soft input. It should then open the end picker and assert that the keyboard is no longer visible. After that, the existing checks still hold: the start picker stays closed while the end one opens, and opening the start picker closes the end.